The rule edit form's save path casts the `validation` object to `Validation` on every call, even though it already has that type. The same redundant casts appear in other form plugins. They clutter the code and hide the real types. The behaviour should stay exactly the same.

In the save path of ValidRuleEditPlugin, every method call on `validation` wraps it in `((Validation)validation)`. This covers setting the id from the parsed rule's "Id", falling back to a `Uuid16` when the id is blank, and setting rule type, description and level. `validation` is then passed to `returnDataToParent`. Each of those setters resolves on `Validation`, so the declared type of `validation` is probably already `Validation`. I still need to confirm the declaration before dropping the casts. If it were declared as a supertype, removing the casts would not compile. Once that is checked, plain calls read the same and behave the same.

The same cleanup runs across other plugins. Those include `getControl` results, `ServiceFactory.getService`, and `getString` wrapped in `(String)`, so I am doing it consistently rather than only here. I am not changing the id fallback or the return-to-parent logic. No new test is needed beyond compilation. Any existing test of the saved validation should still show the Rule's id kept when present and a generated id only when that id is blank.